An English word in a book can carry text records beyond its headword and meaning, such as one flagged with kind 4 (for example the phrase "a pear"). The English word list should still show only the word itself as the headword and the meaning as the explanation, not the extra text. No test guards this case yet, so a regression could slip through unnoticed.

The existing tests in EngWordTest cover a word with just a WordData.WORD record and a WordData.MEANING record. In real data, though, a single word index can also have records with other flags, like a kind 4 text. The worry is that the list might take the headword or explanation from whichever text comes first or last, and show "a pear" in place of "pear" or "梨". Nothing here changes production code, so the task is to pin the current behaviour with a test.

I build the book with TestBook: one module, one class covering pages 1 to 2, two pictures, and three text records for word 0. The other-kind text sits between the WORD and MEANING records, so a naive "last wins" or "any text" approach would break. Then I write it with WordData.made(WordData.ENG), load it via NdkDataProvider.DianduInit, and open the list through the existing english(1, 0) helper. The assertion compares headword and explain of row 0 together as one list, "　pear" and "　梨", with the leading full-width space the existing test already expects. The comparison means one failure message shows both fields. I need imports for NdkDataProvider and TestBook.